The V1 editor's Next button should work like the V2 editor's. It should check that the device has room for the export and show the no-space message if not. When there is room, it should save the session and hand the export settings to the creation flow so the cover screen can start the export.

Right now the fragment has no handler for Next. It already collects music tracks and handles export start, and the activity flow can be resumed through VideoCreationActivity.handleSessionResult. The V2 editor checks free space before exporting. So I want a fragment method that takes provideVideoRanges() and asks the view model whether there is space. If there isn't, it returns early and the view model posts a one-time event. If there is, it pauses playback, writes the export params from those same ranges, autosaves, and calls handleSessionResult(null, false). The overlay's next button will call this method.

For the error path I'll reuse EditorClickHandler kind 1, which already unwraps a OneTimeEvent holding an EditorError and shows the message. I'll observe exportErrorLive with viewLifecycleOwner, and the OneTimeEvent keeps a rotation from showing the message twice. The view model needs the space check, the LiveData, and an autoSave that really writes the session. Tests should cover both outcomes. With no space: the message appears once, and nothing is saved or navigated. With space: the params hold the current ranges before the flow continues.